The tap and gesture callbacks on ReadPhotoViewAttacher's listener interfaces are named a and b, which tells nobody what they mean. Readers of the manga views must check comments to learn which one is the raw touch and which is the confirmed single tap. The callbacks should have descriptive names, and tap behaviour should stay exactly the same.

Right now OnPhotoTouchListener has two methods. b() reports a plain TOUCH to the IReadMangaTouchListener. a(int, int) takes the tap coordinates and sends them to ReadTouchUtil.handleTouch. In LeftRightReadView, onSingleTapConfirmed calls b() and then a() with the event's x and y truncated to int. Its Javadoc has to spell out which letter does what. I'll rename them onTouch() and onSingleTap(int x, int y), and update the Javadoc to match. Adding wrapper methods with good names and keeping a and b would leave the confusing names in place, so a straight rename is cleaner.

This is an interface rename, so every implementer has to change with it. SliceItemView implements both methods, and its OnPhotoGestureListener has its own a(Gesture), which becomes onVerticalFling. I'll rename its i/i2 parameters to x/y too. The attacher's own call sites need updating as well, and I still need to search the project for any other implementers. Behaviour shouldn't change: the same call order, the same int truncation, and the same handleTouch flags (false here, true in SliceItemView). A test should check that a confirmed single tap reports TOUCH first and then the zone result from handleTouch.